When the cash register asks for a product by a code the local products don't have (a COD line), the register link just answers EROARE with "unknown product", even on installs where productbarcodeclient is set up to look barcodes up on the barcode server. The code should first go to that lookup. If the server knows the barcode, the product should be added locally and the register should get the normal PLU answer, so the sale can go ahead without someone entering the product by hand.

Right now the COD handling in NativeOnlineManager runs productByCodeStatement with the code. If a row comes back it answers with toLine of the product; otherwise it answers "EROARE|" plus Labels.produsNecunoscut and the code. Nothing consults the barcode handler that productbarcodeclient installs on RestLogic. That handler is changing as well: it no longer records a sale. It adds the server's product to the products with the barcode as its code, commits, and returns the bean, or null when the server doesn't know the barcode or the insert fails. That makes it a natural fallback at exactly this point.

So when the first query finds nothing, I read RestLogic.getInstance().barcodeHandler. If it is non-null and handleBarcode(code) returns non-null, I run the same prepared statement again and take its result. Re-running the query is better than building the PLU line from the returned bean, because the answer should reflect what is actually stored (category, VAT, stock price), just as for any other product. When no handler is installed, or it returns null, the answer stays the EROARE line. I'll also extend the class comment to mention the fallback. A second `rs.close()` is probably worth adding for the first result set before it is reassigned.

The test should drive received("COD|" + barcode) with products_barcodes pointing at a server-side product and check that a PLU line comes back, not EROARE. It should also check that a VANZARE afterwards records the sale, and that an unknown code still yields EROARE.